If the user leaves the quote list tab while its configuration is still loading, the list stays empty when they come back. The load is cancelled but never started again. The list should always fill once the tab is visible again, and a failed load should not stay silent.

Right now `fragmentOnPause` calls `disposable.clear()`, and that cancels the parse still in flight. By then `isInitedData` has already been set, so neither the empty `fragmentOnResume` nor the next visible hint calls `initData()` again. The error callback is empty too. A failed parse leaves the flag set and gives no trace of why. The cancellation itself is fine. The problem is that the flag claims the data is loaded when it is not.

I would rather tie the flag to the subscription's own lifecycle than track pause state separately. When the subscription is disposed, I reset `isInitedData` to false through `doOnDispose`. The error path prints the stack trace and resets the flag as well. `fragmentOnResume` then calls `initData()` when the flag is false. One edge case: disposal probably also runs after the load completes, which would reset the flag and reload on every resume. I need to check that. The re-run itself is harmless because the root is cleared before items are added, so repeated loads do not stack. `FuturesCNListFragment` has the same pattern and needs the same fix. A test should pause mid-load, resume, and confirm the list fills exactly once.